The user preference accessors are hard to use because their names don't pair up. UserManager stores the avatar with setHeadPhoto but reads it with getAvatarUrl. The address goes in through setUserAddress and comes out through getAddress. The phone is set with setMobilephone but read with getPhone. The access point is set with setAccesspoint but read with getAccessPoint. Underneath, every SpHelper method carries an unexplained "2" suffix, and the put methods call their value "defValue". I want each getter and setter to share one name, with clear helper names. Stored keys and saved user data must stay exactly as they are.

UserManager is a thin layer over SpHelper. Each field has a setter that calls a put method with a fixed key, such as "UserID", "HeadPhotoUrl", "UserPhone" or "accesspoint". It also has a getter that reads the same key back with a default: an empty string for text, 0 for the access point, and true for "IsFirst". Most getters store the result in a local variable before returning it, which adds nothing. The SpHelper methods are getInt2, getLong2, getBoolean2, getString2 and the matching put*2 methods. Each put method commits straight away, and putInt2, putLong2 and putString2 call their parameter defValue even though it is the value being written.

The problem is only one of naming. Nothing is broken at runtime. Still, anyone who reads SettingActivity calling getAvatarUrl has to look up which key that reads and which setter fills it. Four pairs don't match. The "2" suffix hints at some other variant, and it is unclear which one. The defValue name on writers invites someone to pass a default where a real value belongs.

So I will rename the SpHelper methods to getInt, getLong, getBoolean and getString, and to putInt, putLong, putBoolean and putString. I will also call the write parameter value, and the boolean default defValue. In UserManager I will align each pair under one name. The avatar pair becomes setHeadPhoto and getHeadPhoto, the address pair setUserAddress and getUserAddress, the phone pair setPhone and getPhone, and the access point pair setAccessPoint and getAccessPoint. While I'm in there, the getters will return the SpHelper call directly.

I thought about keeping the old names as deprecated wrappers. It isn't worth it here. SpHelper is declared without public, so its callers sit in the same package. Every UserManager caller is inside this project, so a clean rename with the compiler as a checklist is simpler than leaving two spellings behind. Before renaming I should confirm that SpHelper has no existing unsuffixed overloads that would clash with the new signatures.

The main constraint is that every key string and default stays byte-for-byte the same. That includes the inconsistent casing, like lowercase "accesspoint" and "collectionBookCount" next to "UserPhone". Changing a key would quietly drop data saved by an existing install. The synchronous commit() also stays. Moving to apply() would change behaviour and does not belong in a rename.

The callers need updating alongside this. UserSession resets fields through setMobilephone and setAccesspoint. LoginPresenter, AuthRelatesLoginPresenter and CodeLoginPresenter use those setters after login, and CodeLoginPresenter does so in more than one branch. SettingActivity reads getAvatarUrl and getAddress. Other callers probably exist, so I'll rely on the build to find any left over.

A test should round-trip each setter and getter pair against real shared preferences and check that the value comes back. It should confirm the key strings are unchanged by reading through SpHelper with the literal keys. It should also check that an unset field returns the empty string, 0, or true for the first-launch flag, and that clearing the session leaves the phone empty and the access point at 0.